Callers of RxUtils that need stream items on the main thread have to wire up the Android main-thread scheduler themselves, often from Java. RxUtils should offer one shared way to move any Observable's emissions onto the main thread. This keeps UI updates off background threads.

Today RxUtils only turns data-binding observables into Rx streams. toObservable wraps an ObservableBoolean, emits the current value on subscription and then each change, and removes the property callback on dispose. Nothing in it deals with threading. A screen such as the orders view probably wants to bind signed-in state or similar streams to views, and those emissions have to land on the main thread. Without a shared helper, each caller imports AndroidSchedulers and calls observeOn on its own.

I'll add a static toMainThread that takes any Observable<T> and applies observeOn(AndroidSchedulers.mainThread()). It gets @JvmStatic so Java callers can reach it as RxUtils.toMainThread. The class doc also has to change, because the object no longer holds only conversions. A test should show that items from a background source reach the subscriber on the main-thread scheduler, probably with an overridden scheduler hook, and that errors and completion pass through unchanged.